Toast calls across the app pass bare integers (1 or 0) as the duration argument to the showToast helper. A reader can't tell at a glance that 1 means a long toast and 0 a short one. Every call site, including the three in the email confirmation dialog, should state its duration with the platform's named Toast constants. What each toast does on screen must stay the same.

In EmailConfirmDialog, showToast is called three times with 1 as the second argument: in showEmail, in the retry-timer branch that also updates btnSend's text, and in already_confirmed. That argument is passed through as the toast duration. 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the literals work but hide what they mean. I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. Since the constant equals the old literal, behaviour doesn't change. I'm not switching to Toast.makeText or adding a new duration type. The showToast extension stays as it is and only its callers get clearer.

The same cleanup is needed elsewhere. PersonalDataFragment, FnsPfrIdFragment, SelectPaymentMethodDialog, FeedbackFragment, CreatePinCodeFragment, MainWalletFragment and HomeFragment use 1, which becomes LENGTH_LONG. EnterOtpCodeFragment, ContactsFragment and AgreementInfoFragment use 0, which becomes LENGTH_SHORT. Most of those files need the import as well. I still need to check that PersonalDataFragment already imports Toast. A test only needs to pin down that each call keeps its duration. The build confirming every import resolves matters more.